The life banner adapter no longer matches the code it depends on. The string helper it uses to hide a blank article type label, the activity's context field it passes to analytics, and the activity's two page-caching arrays it reads and fills have all been renamed elsewhere in the project. As it stands, the adapter will not compile against them. It needs to follow those names so the build works again. Banner behaviour must stay exactly as it is: the same label hiding, the same click event, and the same per-position view reuse.

Today the adapter calls UrlTemplateUtils.isBlank on the article type name and sets the label INVISIBLE when that is true. On click it records "LIFE_ARTICLE_LIST" through activity2.appContext. Page views are cached in two arrays on the activity. bannerPages is indexed by position and loopPages has two slots, 0 for the first loop copy and 1 for the other. Each view is inflated once from page_life_banner_pager and rebound on every call. None of that logic is at fault. The problem is that the names it reaches into are moving. The activity now exposes context, itemViews and extraViews, and the utility's check is called isEmpty. Other adapters such as MessageDetailAdapter and TailLimitAdapter, along with NewMessageCallback, are being moved to the same names at the same time.

I'll do a pure rename at each use site and leave every condition, index and inflate call as it is. I could add forwarding aliases on the activity or keep an old-named wrapper in UrlTemplateUtils, but that would leave two names for one thing. It would also hide any caller that was missed. A compile error catches those better.

The one point to confirm is meaning. The nearby comments still speak of a "blank" type name, so I should check that isEmpty treats null, and probably whitespace-only strings, the way isBlank did. If it doesn't, labels made only of spaces would start showing, and that would be a behaviour change hiding inside a rename. I also need to confirm that context on the activity holds the same kind of context that appContext did for AnalyticsUtils.recordEvent. A test should pin down three things. The label is INVISIBLE for null, empty and whitespace type names. Repeated calls for one position reuse the same cached view. The two loop slots stay separate from the per-position cache.